The case-tracking screen no longer compiles against the app's current shared code. Several pieces it depends on have been moved or renamed. The timeline attributes type and the dp and colour helpers now live in new packages. The base activity expects the layout and variable IDs to come from overridden functions instead of properties. The shared header view exposes its title and back button under new names. The timeline builder needs a mutable status list. The screen should build and behave as before, showing the correct title and a working back button.

Right now CaseTrackActivity imports TimelineAttributes from the timeline package and dpToPx and getColor from ui. It overrides layoutId and variableId as properties with getters. It sets the header title through mBinding.header.tvTitle and wires back navigation through mBinding.header.ivBack. It also passes openCaseTrack.statusList straight into buildTimeline. Each of these now points at something that has moved or changed. TimelineAttributes comes from com.galnelix.timelineview.model, and the helpers come from app.resources. The base class declares getLayoutId() and getVariableId(). The header binding calls the two views titleView and backButton. The same migration is going on in InstallationActivity, UnInstallationReInstallationActivity and ServiceHistoryActivity, which move to getLayoutId()/getVariableId(), and the two with a header move to backButton and titleView. So I keep this screen in step with them rather than adding compatibility shims in the base class or the layout.

For the timeline, I call toMutableList() at the call site. I don't loosen buildTimeline's parameter type, because the builder probably edits the list in place. A copy also keeps those edits away from the model's own list. The existing guard stays as it is: a null or empty statusList still skips building the timeline. The caseType branch still picks txt_ncr or txt_in_warrenty, just through the renamed view. The layout ID stays R.layout.case_track and the variable ID stays 2.

Other files in this migration also need the new signatures and names. I still need to check that the header layout really defines titleView and backButton.

A test should cover three things. Opening the screen for an NCR case and for an in-warranty case shows the right title. Tapping back runs onBackClick. A case with statuses builds the timeline, and a case with an empty list leaves it unbuilt.